The story list gets stuck or misbehaves when loading doesn't go cleanly. If a request fails or comes back empty, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. When the album details arrive after later pages have loaded, the list is redrawn from the stored page instead of only refreshing the header. Tapping a story also seems to send the click analytics event twice. The list should recover cleanly and report each click once.

Today `onFailure` for `R.string.feed_story_list` only sets the retry click listener. It never stops the `RefreshListView` indicators and never undoes the `pageNo` increment that was presumably made before the request. `showStoryList` has the same gap: a null result returns straight away, before the stop calls that run later on the success path. In both cases I step `pageNo` back when it is above 1, so page 1 is never decremented to 0. Then I call `stopLoadMore` and `stopRefresh` so the user can retry.

`showAlbum` always stores the album and then calls `showStoryList(storyListBean)`. The album header is only applied inside `showStoryList` when `pageNo` is 1. For a later page, that redraw probably just re-adds the stored page's stories, which risks duplicates. Once more pages are loaded, I update only the header through `albumHolder.setAlbumData`. On page 1, I redraw only when `storyListBean` is non-null. That guard matters now: passing null into `showStoryList` would wrongly hit the new failure handling and stop the indicators while the story request is still in flight.

In the click handler, `trackStoryClick(item.storyId)` already runs before `StoryDetailParentActivity.start`. By its comment it records `play_type` as `storyType`, so the later `EventTracker` block for `storyType <= 1` probably sends the same event again. I'll confirm `trackStoryClick` covers those properties and then drop the second block. It may also leave the `HashMap` import unused.

Tests should pin down several things. A failure or null result on page 2 or later decrements `pageNo` and stops both indicators, while page 1 stays at 1. An album arriving after page 1 updates only the header. An album arriving before any stories draws nothing. A single tap fires exactly one tracking event.